In CourseRepository, the method that sends a user's answer to a course question is named submitFeedback, and its doc says "提交反馈". That misleads anyone reading the answer-editing flow. It should be named and documented as submitting an answer, with behaviour unchanged.

Right now submitFeedback(albumId, courseId, questionId, answer) posts the text the user typed for a question. It counts any emitted item as success and ignores its content, so nothing about it is feedback. The class-level comment also names submitFeedback as the method that needs SubmitCallback. I'm renaming it to submitAnswer and changing the doc to "提交答案". A wrapper or deprecated alias would keep the wrong name alive. The signature, observer handling and callback requirements stay exactly as they are.

The rename touches every caller. EditAnswerActivity calls presenter.submitFeedback, so that becomes submitAnswer. The presenter method that forwards to this repository probably needs the same rename, and I still need to check it and grep for any other references. The class comment must name submitAnswer too. Since behaviour doesn't change, a compile plus the existing submit path is enough: a successful emission should still reach SubmitCallback.